The order data model has changed. Prices, discount, postage, additional charge and total now arrive as numbers instead of strings. Taxes now arrive as an ordered list of named entries instead of a name-to-value map. The image helper has moved to the adapter package. The exchange-price order details screen still expects the old shapes, so it no longer builds against the model. The screen should again show every line price, fee, tax row and total converted at the order's exchange rate. Tax rows should appear in the order the order data gives them, and an unnamed tax should still show the generic label.

Today `OrderDetailItemListAdapter` builds its tax rows from `oItem.getTaxes().keySet()`, copied into an `ArrayList<String>`. For each tax row it looks the value up again in the map and casts it to `String`. Every money cell calls `Float.valueOf` on a string getter: the item price, the discount, the postage, the additional charge, the tax value and the amount. It then multiplies by `Float.valueOf(oItem.getExchangeRate())`. The image helper is imported from `com.cyvefen.android.ImageManager`.

All of those assumptions are now wrong. `OrderItem` holds `discount`, `postage`, `additionalCharge` and `amount` as `double`, filled by `getDouble` from the JSON. The detail item price is probably a `double` now as well. The taxes are no longer a map. They are probably a list of objects, each with a name and a numeric tax. `Float.valueOf(double)` does not compile, and calling `keySet()` on a list does not compile either. The image helper also lives in the adapter package now, so that import has to follow it.

For the amounts, the simplest faithful fix is to cast each numeric getter to `float` and keep the rest of the expression as it is. `exchangeRate` is still a `String` in `OrderItem`, so `Float.valueOf(oItem.getExchangeRate())` stays. The result still goes through `AppGlobal.moneyFormatString` with the same currency symbol prefix. I could switch the arithmetic to `double` or `BigDecimal`, but that would change the formatting input and the rounding compared with the other screens. I'd rather keep this one a type migration only. The existing comment about strings needing to parse as floats now applies only to the exchange rate.

For taxes I store the list itself in `taxList` as an `ArrayList<OrderTaxItem>`. The row index calculation stays the same: the position minus `itemList.size()` minus one, so with three order lines, position 4 maps to index 0. The row bounds in `getView` still use `taxList.size()`, so they need no change. From the entry I read `getTaxName()` for the label and `getTax()` for the value. Row order now comes from the list, which follows the order data, rather than from a hash map's key order. That is an improvement, although the comment about key set iteration order becomes stale. The empty-name fallback to "税" still goes through `TextUtils.isEmpty`, so a null or empty name keeps the generic label. One edge case gets simpler: two taxes with the same name used to collapse into one map key, and now they can appear as separate rows. I need to check that the order data and the count logic in `getCount` agree with that. The `Set` import probably becomes unused, which is harmless but worth tidying.

Other edge cases remain. `getCurrencyByCode` returns null when the exchange currency isn't loaded, and the exchange rate string can still fail to parse. Both behave exactly as before. The numeric fields can no longer throw `NumberFormatException`, which removes a failure path for malformed values. Other screens that read `getTaxes()`, the old string getters or the old image helper path need the same migration. I still need to find them across the project.

A test should load an order JSON with numeric discount, postage, additional charge, amount and item prices. It should use an exchange rate such as "0.5" and check the formatted cells: price 10 at rate 0.5 shows 5. It should include two or more taxes and confirm they render in list order, an empty-named tax showing "税", and the position mapping from the first tax row onward.